The Popular Subjects panel has two problems. If the list first loads while the network is down, the list stays on its empty view, and a later pull-to-refresh never fills it. The panel can also crash when it becomes visible before its listener is set. Refresh should show subjects, and switching to the panel should never crash.

Right now the adapter is attached to listView only in the NETOK path, where NetworkState.isConnected and refreshing are set. If the fragment starts offline, listView has no adapter. The refresh handler then sets refreshing and calls adapter.loadSubjects(false), but whatever loads never reaches the screen. The fix is to attach the adapter in the refresh path too, just before loading, and only when listView.getAdapter() returns null. That way a list that already has its adapter is not reset, which would probably jump the scroll position. Attaching the adapter at startup no matter what is not an option, because the empty view is meant to show when there is no connection. I'll update the comment in the NETOK path to match.

setUserVisibleHint dereferences listener without a check. It can be called before the listener is in place, for example by the pager before the fragment is set up. So I'll guard it with a null check, and I'll call super.setUserVisibleHint so the Fragment base class still keeps its own state. Tests should cover two cases. First, going from offline to refresh attaches the adapter exactly once. Second, setting visibility while listener is null does not throw.